The label controls are hard to read and maintain because many names say nothing about what they hold, or say the wrong thing. The label view's width and height are called "atom group" sizes. A proportional-resize delta has an unclear name. Overridden parameters disagree with their parent methods: notifySelectChange's redraw flag shows up as "addXy" or "isXCenterSpecialSize", and changHByBitmap's bitmap height as "working" or "proportion". Every name should describe the value it carries, consistently across the hierarchy, and behaviour must not change at all.

In LabelControl the locals read from labelView.getWidth() and getHeight() are named atomGroupWidth and atomGroupHeight. The names are unclear, and nothing in this code involves atom groups. They appear in changLeftAndTop, where they feed the corner-pivot early return, and in the horizontal and vertical centring helpers. I will rename them viewWidth and viewHeight. The proportional resize branch has the same kind of problem. It uses one local called oldcHW for two different things. When |moveX| dominates, it is height * moveX / width, the height delta. Otherwise it is width * moveY / height, the width delta. Giving each branch its own name, heightChange and widthChange, shows which dimension follows which and makes the newSelectRH/newSelectRW comparisons readable.

The other controls have the same problem in overridden signatures. notifySelectChange's third argument decides whether labelView.invalidate() runs, but FormControl calls it addXy and TextControl calls it isXCenterSpecialSize, with the first two named mx and dragging in ContentControl. I will use moveX, moveY, isInvalidate in ContentControl and isInvalidate everywhere else, so each override reads like the contract it implements. changHByBitmap receives a bitmap height: QrCodeControl sets H to it directly, and BarCodeControl adds textHeight to it. Yet the base declares it as proportion and the subclasses call it working. It becomes bitmapHeight throughout. The proportion name then moves to createBitmap's third parameter, which its doc already says receives labelView.getProportion(). I will also rename BarCodeControl's V to ratio, FormControl's is2Layout to relayout, and TextControl's applyTypeface b/i to isBold/isItalic.

I am renaming rather than restructuring or adding helpers on purpose. Several comments record behaviour that has to stay exactly as it is. One is the int truncation in TEXT_SIZE /= ratio. Another is the integer division in viewWidth / 2, where the view size is an int. Another is the super calls that always pass false before a single invalidate. Each rename is an identifier change only, so none of that arithmetic moves. The two small simplifications in TextControl are also value-preserving. One inlines the temporary typeface variable in applyTypeface. The other drops the 1 * 1.0f factor from textHeight, which multiplies by one. The remaining expression is already float, so the result is the same.

Edge cases are mostly about not breaking the corner check. The condition keeps its exact thresholds: midPoint within 0.1 of an edge, with moveX or moveY pointing outward or zero. Only the names of the view dimensions change. The divisors in the resize branch still divide by width and height, as before. Java parameter names are not part of override matching, so the subclasses keep compiling against the base signatures. Any other callers or subclasses elsewhere in the project probably need a look for consistency, but they should not break.

Tests should confirm that behaviour is unchanged. That means the corner-pivot early return in changLeftAndTop, and proportional resize in both branches for positive and negative moves. It also means the centring offsets for odd view sizes, where the integer division shows, and the invalidate flag in each notifySelectChange override. BarCodeControl's font rescale, such as 40 becoming 52 when going from 1 to 1.3, is worth pinning too.